The dialog constructors and onCreate methods are full of throwaway locals: copies of `this`, singletons like AppUtil.INSTANCE, and binding views such as tvContent that are each used only once. These aliases add noise and make the wiring harder to read. The setup should read directly from its sources, with the same behaviour and with the link text and handlers still paired by position.

In AgreementDialog's constructor, AppUtil.INSTANCE is copied into appUtil and getBinding().tvContent into tvContent, and each is used once in the showTextViewLightRecord call. A final AgreementDialog agreementDialog = this is kept only so the anonymous OnClickListener on tvAgrrment can pass the dialog to onAgreeClick. None of these aliases adds meaning. Inside an anonymous class a bare `this` would be the listener, so I'll use AgreementDialog.this there. The lambda-based dialogs (TipDialog, ShareDialog, AgreementDialog2, SelectTimbreDialog) can use plain `this`, because lambdas don't rebind it. Once tvContent is inlined, the TextView import has no other use here, so it goes.

The order of the two lists must stay the same: privacy first, user agreement second, and the comment about that stays. Evaluation order doesn't matter, since getBinding() and the INSTANCE reads have no side effects I depend on. In SelectTimbreDialog, the repeated itemAdapter = this.adapter reassignments collapse into direct this.adapter calls. A test should check that tapping each link text opens the matching page, and that agree passes the dialog itself to the listener.